The error listeners in the UI package, ActivityErrorListenerThree among them, implement an unclear interface, c.a.b.p.a_2, with a method named a that takes a c.a.b.t. They should implement Volley's public error listener contract, so the code reads clearly and plugs into Volley request callbacks directly.

Right now ActivityErrorListenerThree keeps a reference to MainActivity and implements c.a.b.p.a_2. Its override, a(c.a.b.t), has an empty body, so it ignores every error, as its doc comment says. These names tell a reader nothing about their purpose. Judging by its shape, the interface probably corresponds to Volley's Response.ErrorListener, with c.a.b.t as VolleyError, but that is an inference. Renaming this one class in isolation would break every place that passes these listeners to requests. So I'm switching this class, and its siblings in the package such as HostErrorListener, ReportErrorListener and SilentOErrorListener, to import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError).

The behaviour stays the same: the bodies stay empty, and the constructor and activity field are untouched. The risk is in the callers. I still need to check the request construction sites and any remaining references to c.a.b.p.a_2 or c.a.b.t elsewhere, and confirm the Volley dependency is on the build path. A test should build a request with this listener, deliver a VolleyError, and check that onErrorResponse runs without throwing and without touching the activity.